When the network settings fragment is detached and attached again, for example by a fragment transaction that rebuilds its view, the port tabs come back blank instead of showing their pages. The tabs should display their content again every time the fragment's view is recreated.

Today NetworkSettingFragment builds both its TabAdapter and its LostConnectionPagerAdapter on the activity's support fragment manager, yet the pages they host live inside this fragment's ViewPager. Those page fragments therefore belong to the activity and outlive this fragment's view. When the fragment is detached and its view is rebuilt, a fresh adapter on the same activity manager probably finds the old page fragments still there and reuses them, but their views are bound to the old, discarded pager. The new pager then stays empty.

Pages nested inside a fragment belong to that fragment, so I am moving both adapters to getChildFragmentManager(). Their lifecycle then follows this fragment's: they are torn down and rebuilt with its view. The lost-connection path must change in the same way, or the two adapters would disagree on which manager owns the pages. A test should detach and reattach the "network_setting" fragment and check that tab 0 is attached to the window and shows the configured address again.